The button callbacks in the redstone generator screen wrap their work in an `if (true)` block. The condition is always true, so it does nothing except add a level of nesting and make a reader ask why it is there. Two other screens and the flag checker screen have the same wrapper. The callbacks should read as plain straight-line code and do exactly what they do now: send the button message to the server and run the same handler locally, with the same id and position. The point is readability. No behaviour should change.

In `RedstoneGeneratorUIScreen`, both button lambdas put their work inside `if (true)`. For `button_empty` that work is sending a `RedstoneGeneratorUIButtonMessage` with id 0 through `GbnframeworkMod.PACKET_HANDLER.sendToServer` and then calling `RedstoneGeneratorUIButtonMessage.handleButtonAction` with id 0 and the same x, y, z. `button_empty1` does the same with id 1. The condition can never be false, so the block is noise. It suggests a gate that does not exist.

I am removing the conditional and keeping the two calls in the same order with the same arguments, so the behaviour stays the same. I considered replacing the `true` with a real condition, but nothing here asks for one. The note that the server message and local handler share the same id and position moves along with the calls, and the existing comments about ids stay where they are. The builder chain after the lambda stays as it is: the positions at +132 and +15, the sizes, the `guistate.put` keys and the `m_142416_` registration.

The same pattern appears in `BismuthBeaconGUIScreen`, `MenuDNTScreen` and `FlagCheckerGUIScreen`, so I am cleaning those up at the same time for consistency. Other screens may still carry the wrapper and probably need a look. A test would confirm that pressing each button still sends exactly one message with the expected id and position and invokes the local handler once with matching arguments. It does not need to cover anything beyond what the code did before.